The player-state fields on GameCanvas have names that say nothing about their meaning. The player's map column is stored in playerCombo and the row in playerShots. The facing directions are keyC, keyD, keyE and keyF. The raft flag is keyA, and the view offsets are called shake and camera values. Anyone reading or testing movement, facing or the raft has to work out from context what each field holds. We want these fields named for what they hold, and the tests that check walking, turning and rafting should read in those terms.

ActionJobsTest checks where the player ends up by reading g.playerCombo as the column and g.playerShots as the row. The walkTo helper waits on that pair, then asserts it. The touch-pad test expects playerCombo to go from 8 to 7 and then 6, and playerShots to stay at 148. Facing is asserted through keyF at the start, then keyE after a left tap, keyC when walking up to the stones and keyD when walking down. The raft test turns rafting on by setting keyA on the game thread. None of these names says what it means. A reader only learns it from comments like "Walking up stops below the row of stones… facing them" sitting next to assertTrue(g.keyC).

The cause is on GameCanvas, where these fields carry generic names. The plan is to rename them there: playerCombo and playerShots become playerCol and playerRow, and keyA becomes onRaft. keyB becomes resting, because resetIdle sets it alongside clearing cooldownF. keyC through keyF become facesUp, facesDown, facesLeft and facesRight. cooldownF becomes restTime. The nearby view fields get clearer names too. cameraY becomes playerCellBase, which is the cell base that ActionController indexes tileFlags with. shakeX and shakeY become mapViewX and mapViewY, the snapped map-browse offset in KeyInputHandler. playerBombs and playerLevel become viewLeft and viewTop.

I could wrap the old fields in accessors or add comments on the declarations, but renaming the public fields themselves is simpler. Tests and controllers read the fields directly, so a rename changes nothing at runtime. Every reference in the project then describes its meaning.

Since this is a pure rename, the main risk is a missed reference. Java will refuse to compile any leftover use of a removed name, so the build finds those. It will not catch a mix-up such as trading facesLeft for facesRight. For that reason I map each old field to its new name by checking how it is used, not by guessing. In ActionController, the keyE branch clears the cell at playerCellBase + 180, one to the left of centre, so keyE is facesLeft. keyF clears + 182, to the right, so it is facesRight. keyC clears + 1, the cell above, and keyD clears + 361, the cell below. The existing comment there gives the same layout: left 1180, up 1001, down 1361. The test matches this: a tap on the left triangle makes keyE true, and the game starts with keyF set. I also leave comments alone where a name would change their sense. I only swap the identifiers, as in the KeyInputHandler note about edge values landing in the higher cell.

Other files need the same edits: ActionController, KeyInputHandler, and probably the movement, drawing and save code that reads these fields. Where a comment names a field, such as "playerBombs is its left column", I update it too. The Host helpers for tests may also touch these fields and still need a look.

The tests should keep pinning down the same behaviour, only under the new names. Those checks are: a single tap turns the player left without moving them, held input walks to column 6 and stops at the shore on row 148, walking up stops at row 147 facing the stones, and walking down to row 149 faces down. The raft still sails once onRaft is set, and the keys that close the menu leave the player at column 11. No expected values change; if any assertion needed a different number, the rename would have changed behaviour.